The text-to-video screen's view model reads its LiveData flags and the selected style id through null-tolerant unboxing helpers borrowed from `BuildInfo`, a build-information class. The image-to-video screen already uses the dedicated `NullSafeUnboxer` for the same job. Having two homes for one concern is confusing and ties this view model to build metadata it has no other reason to touch. The text-to-video view model should use the same unboxing utility as its sibling, with no change in behaviour. Busy guards, the choice between generating and submitting, and the tracked style id must all act exactly as before.

Today `TextToVideoViewModel` calls `BuildInfo.unboxBoolean` in several places. It does so on `generating` in `optimizePrompt`, on `submitting` in `onSubmitClick`, and on the first and third config flags, where it combines them with `Notifier.isEnabled()` to pick `generateVideo()` or `submitTask()`. It also calls `BuildInfo.unboxInteger` on `selectedStyleId` when it builds the tracking event. `ImageToVideoViewModel` already wraps the same kind of flag checks in `NullSafeUnboxer.unboxBoolean`, and it is being moved to gate on `Notifier.isEnabled()` as well. So the two view models are converging, and the only odd piece left here is where the unboxing comes from. The helpers sitting on `BuildInfo` are probably a leftover. Pulling them out of this file is a step toward keeping `BuildInfo` about build data only.

I swap the import and switch every call to `NullSafeUnboxer`, and leave the conditions themselves alone. I could keep `BuildInfo` and have the sibling call it instead, but that points in the wrong direction. `NullSafeUnboxer` is the more specific home and is already in use. Inlining null checks at each call site would duplicate logic the utility already holds. Before relying on the swap, I still need to confirm that `NullSafeUnboxer.unboxBoolean` and `unboxInteger` return the same defaults for null as the `BuildInfo` versions. I am assuming false and 0, but that needs checking. Any other callers of the `BuildInfo` helpers elsewhere in the project probably need the same move before those helpers can go.

The cases that matter all involve null LiveData values. With `generating` or `submitting` unset, the early-return and toast must not fire wrongly. With the config flag for the current `Notifier` state null, the flow should fall through to `submitTask()`. A test should pin that down, along with the flag combinations under both `Notifier` states. It should also check that a null `selectedStyleId` is tracked with the same default value as before.